The font picker's click handler no longer lines up with the current layouts. It still refers to the clock view and to the Poiret One label in the font dialog by names the generated bindings no longer provide, so the screen does not build. Choosing Product Sans for the time or Poiret One for the date should again update the clock preview and the spinner label. The chosen row should turn green, show its tick, and be remembered as the current selection, so that a repeat tap on the same row leaves the other rows alone.

In the Product Sans case, the handler calls setTimeFontname(R.font.productsansregular) on getBinding().clockView. In the Poiret One case, it calls setDateFontname(R.font.poiretone) on the same field. The Poiret One case also uses fontDialog.fontpoiretonetvText in three places: to colour the label R.color.mygreen, to compare its id with previousTextView's id, and to store it as previousTextView. The clock view and that label probably have new ids in their layouts, so these binding fields are gone. Sibling listeners are moving to the renamed fields in the same way, for example myclockView and fontDotmatritvText. I will point this handler at emojiClock and fontPoiretonetvText. I won't add aliases or restore the old ids, because the other listeners already depend on the new names.

The three uses of the label must all refer to the same field. If the colour change, the id comparison and the stored previousTextView disagreed, the isSameView check would stop matching. Then resetViews would run on repeat taps, or the stored row would go stale. When previousTextView is null, the comparison fails and isSameView is set to false, so resetViews runs on the first pick. That behaviour stays as it is. If getActivity() returns null, the label text still changes but the typeface is skipped, and that also stays. The other cases of this switch, and any other code that reads the old clockView or fontpoiretonetvText fields, still need checking so that nothing refers to a missing name.

A test should tap the Poiret One row and assert four things. The clock gets R.font.poiretone as its date font. The spinner text is the poiretonetx string. The label turns mygreen and its tick becomes visible. previousTextView is that label and previousIconView is tickPoiretoneImage. A second tap should not call resetViews. Tapping Product Sans should set the time font to productsansregular.